When the internet service page is redrawn after a later dashboard load, it duplicates the speed/booster block and the device rows. A device that arrives after the first draw stays hidden because the devices section keeps its earlier hidden state. Turning the booster off and coming back to the page shows the switch as on again. The page should show current state once, without repeats.

Right now addBoosterOptions inflates layout_speed into content_package every time it runs, and the device binding appends rows to content_devices on every pass, so each reload stacks another copy. The devices container is probably hidden when the first load has no net devices, and nothing makes it visible again once devices appear. The terminate-success path removes the add-on from the service's payed options, but the AddOn object keeps its bpEnabled flag. A page built later from that object probably still reads it as enabled, so the switch comes back checked.

I'll clear content_package with removeAllViews before inflating, because it holds only the speed block. content_devices has a header as its first child, so I'll remove from index 1 to the end and keep the header. If device rows were ever placed before the header, that offset would be wrong, so the layout needs a look. When the device list is non-empty, I'll set the container VISIBLE so devices that arrive later show up. After a successful terminate, I'll call setBpEnabled("false"). A test should reload twice and expect one child in content_package and two in content_devices, with a device added after the first draw now visible. It should also switch the booster off and check that a freshly hosted page shows the switch unchecked.